The mobile contract bill has three child pages: one for adding or editing a contract party, one for adding a contract term, and one for editing a project write-off row. Our tests only exercise the main page and its expense rows, so nothing checks that these child pages open with the right starting data or hand their result back correctly. Regressions here go unnoticed until someone tries it on a phone. I want tests that open each child page from the contract, make an edit, save, and confirm the contract ends up as a user would expect, including the write-off cap.

The existing test class builds its fixture through `records()`, whose `_fields` map declares only `expenseentryentity.num` as an int on `er_contractbill`. The current assertions cover expense amounts and the contract amount on the main page. The child pages are separate forms: `er_contractpart_mb`, `er_contractitem_mb` and `er_contract_project_entry`. Each has its own entry fields, and none of them is typed in that fixture. Before the runner can give a typed value to something like `partperson` or `oriprojectwriteoffamount` on those pages, they need declarations.

I don't want to change `records()` itself. The earlier tests depend on its exact content, and adding fields there could change their output. Instead I'll add a small helper that calls `records()` and replaces the `_fields` fragment with a wider one. It keeps the `er_contractbill` declaration, adds `termentry.termname`, and declares the party and term pages' fields. The project test needs a non-empty `projectentryentity` and decimal and currency types on both the contract and the project page, so it does its own replacements on the same base. One risk is that `String.replace` does nothing if the fragment does not match exactly. The fixture would then silently lack the fields. The assertions would fail rather than pass by accident, but the replaced text has to match `records()` character for character.

For the party page I'll pin down two paths. Adding a party starts the page from the contract's company and bill status. So the page's data should show `billstatus` A, `costcompany` and `company` 100000, and one new party row. It returns index -1, the page closes, and the party is appended as a new row after the existing `Example Ltd` at seq 2. Tapping the existing row at index 1 opens the page with `index=1` in its custom params. Saving there overwrites that row in place, so `Han Mei` stays first and the second row keeps its id 1000003 but now reads `Example Group`. This append-versus-replace split, driven by the returned index, is what could most easily break.

The term page should open with a single empty term row. The test fills in `Delivery`, saves, and checks two things. The contract's `termentry` now holds that row. The terms panel `contractitemflex` and the `termentry` grid become visible together. Visibility matters because an empty contract hides the panel, and a term added from mobile would otherwise be invisible.

The project page carries the real business rule: the write-off on a project row may not exceed what the project still has available. I'll seed one row, PJ-1, with `oriprojectcanamount` 500 and exchange rate 1. Entering 40 should come back as index 0, with both `projectwriteoffamount` and `oriprojectwriteoffamount` at 40. Entering 600 should be capped to 500 on both amounts. With a rate of 1 the local and original amounts match, so one check covers the conversion as well. A different rate would be a separate case I'm leaving out for now.

These tests drive the page through the runner's click, row-click, enter, new-row and value steps. I still need to confirm that each step behaves as these scenarios assume, especially opening a child page and returning its result to the parent. The assertions match on substrings of the serialized bill and the show-form trace, so field order in the output becomes part of what is pinned.